Links to a vendor inbox conversation that come from outside the app, such as one tapped in a browser or a message, do not open the conversation today. The app link and the web link on any banner's site should each land on the right order's conversation with that seller. Customers who follow a seller-message link should get straight to it instead of a dead end or a browser page.

Right now the companion's buildAppDeepLink and buildWebDeepLink each take a Bundle of extras, and fromLink reads SUB_ORDER_ID and LOGISTIC_ORDER_NUMBER out of it. The launcher only consults its own registry, so a vendor inbox link never reaches these builders. The web entry also names one fixed host, which means another banner's site cannot match it. Once the launcher falls back to VendorInboxDeepLinkModule.deepLinkRegistry, it hands matched entries the identifier, a map of parameter values (path values plus query values) and the source intent. The builders have to take that same shape. fromLink then reads the two ids straight from the map. I keep the identifier and sourceIntent in the signatures even though they go unused here, because the registry calls a method target in that form.

The registration needs to move to a {HOST} placeholder. A new activity also has to take VIEW intents and pass the link to DeepLinkLauncher. A test should resolve a class-less browsable VIEW intent for both the app scheme link and a web link on a non-default banner's host. It should check that the opener finishes and starts VendorInboxActivity, and that the inbox then shows the right seller's title and message.